When an SVGA animation is loaded from a file path that no longer exists on disk, the app crashes with an uncaught exception. A missing file should instead go through the normal error callback, so callers can handle the failure and the app keeps running.

In the non-asset branch, AnimUtils builds a FileInputStream straight from File(it.getResPath()) and hands it to svgaParser.parse along with the callback. If the file was deleted, never downloaded, or the path is wrong, the constructor throws FileNotFoundException before the parser ever runs. Nothing catches it there, so it escapes instead of reaching callback.onError(), which is where the parser reports its own failures.

I'll wrap just the stream construction in a try/catch for FileNotFoundException. On failure I call callback.onError() and return out of the let block, so parse is never reached with a bad stream. I'm not catching a broad Exception, because other failures should still show up as they do today. I'm also not adding a separate exists() check, since the file could vanish between that check and the open. A test should point the loader at a missing non-asset path, assert that onError fires once and nothing throws, and confirm that asset paths are unchanged.